The view-binding classes hold their missing-view error in a local called `str`, and several `inflate` methods take a bare `boolean z`. Neither name says what the value means, so the code is harder to read and maintain. We want descriptive names across these binding classes. Behaviour should stay exactly the same, including the "Missing required view with ID: …" messages that callers and logs rely on.

In PlaceOrderPickUpPointInfoBinding.bind, a chain of nested null checks on findViewById results either builds the binding or falls through. Each else branch assigns the logical name of the view that was absent ("address", "buttonArea", "choose", "detail", "distance", "name", "openTime", "parcelCollectionInfo") to a local `str`. That value is then appended to "Missing required view with ID: " in a NullPointerException. The name `str` says nothing about what it holds, so I'm renaming it `missingId`. I'm keeping the nesting and the concat. Restructuring into early returns or a helper would be a bigger change, and every binding class follows this same shape.

The rename touches only the declaration, each branch assignment, and the final throw. The string literals and the message prefix stay the same, so the exception text is unchanged. Sibling bindings (PickUpDetail, PriceCell, PickUpStep, PickUpPoint, SplashMain) get the same rename. Where an `inflate(..., boolean z)` exists, `z` becomes `attachToParent`, and the doc comments that mention `z` need to be updated to match. A test could check that binding a view missing one ID still throws with exactly "Missing required view with ID: " followed by that ID.